The event-bus handlers switch on bare integer codes for Message.what, such as 3 for "check for updates". This is hard to read and easy to get wrong across activities. The codes should have shared, named meanings so senders and receivers agree.

In NewToolsActivity, onEvent receives every object posted on the bus. It casts the object to android.os.Message and, when what is 3, runs UpdateBuilder.create().check(). The literal 3 says nothing about its purpose. NewProfileActivity has the same switch, and SigninActivity and SplashActivity also key off bare numbers (0 and 2). Nothing ties a poster's code to a receiver's code except the reader's memory. I'll use a shared constants class, MessageConstant, with CHECK_UPDATE replacing 3. I'll also rename the parameter from o to event. The cast stays unchecked, so any non-Message post still fails, and I leave that behavior alone.

The other activities need the same edit, using LOGIN_SUCCESS and AD_DOWN_OK. I prefer static int constants over an enum because Message.what is an int and the switch needs compile-time constants. The constant values must equal the old literals, or existing posters break. A test should check that a Message posted with CHECK_UPDATE still triggers the update check.